The offline form caching handler never tells the rest of the app when caching finishes, fails or throws. Screens waiting for completion or error notices hear nothing, so cached forms look stuck. The handler's user name and token lookups also need to match the login service's current accessors. Listeners should reliably get completion, exception and error notices.

Today reportCachingException, the completion path and the error path each build the right event (FormCachingCompletionEvent carrying "EXCEPTION" or the form url, and FormCacheErrorEvent carrying the form url). But each one hands the event to eventBusProvider.unregister rather than publishing it, so subscribers never receive it. The fix is to post each event through eventBusProvider.post. The order stays the same: the expiry time is written first on completion, and the form is removed from the store first on error. A test should check that a subscriber gets each event with the expected payload, and that the store side effect has already happened when the event arrives.

The same handler calls loginService.getUserName and getUserToken. The login service probably now exposes getUsername and getPassword instead, since the web form handler and the API connector use those names. So getUserName maps to getUsername and getUserToken maps to getPassword. Any other callers of the old accessor names, and any other unregister-instead-of-post sites, still need a look.